The bitmap record class in the EMF renderer is hard to read and maintain. Its raster-operation switch tests bare hex values and explains them only in trailing comments. Two helper methods and a local variable have misspelled names. The constructor's parameter names do not match the order the base record expects, and there is a stray double semicolon. The other EMF classes are getting the same tidy-up. I want this class to read clearly and consistently with them, using the same names for GDI constants, with no change to how anything is drawn.

Today the raster-operation handling in the bitmap reader masks the ROP with `rop & 0xffffff` and switches on four literals: 0x00000042, 0x005A0049, 0x00F00021 and 0x00FF0062. Only trailing comments say these are BLACKNESS, PATINVERT, PATCOPY and WHITENESS. Each case builds a filled rectangle over the destination. PATINVERT also sets an XOR xfermode, and BLACKNESS and WHITENESS force a colour. The logic is fine. The trouble is that the meaning lives in comments, while the rest of the renderer is moving to a shared set of named GDI constants under `EMF`, such as the fill modes, RGN_* clip modes, stock brush handles and PT_* path types. I want this class to use the same vocabulary.

I'll replace the four literals with `EMF.BLACKNESS`, `EMF.PATINVERT`, `EMF.PATCOPY` and `EMF.WHITENESS`. Because they sit in a switch, they have to be compile-time constants, so static final ints. Their values also have to be the low 24 bits exactly as written today, because the switch value is still masked with 0xffffff. If anyone defines them as the full 32-bit DWORDs with a high byte, the cases would silently stop matching. That is the one way this cleanup could change behaviour, so I'll check the definitions against the old literals.

The second problem is the misspelled `calulcateSourceRect` and `calulcateDestRect`, which I'll rename to `calculateSourceRect` and `calculateDestRect`. The dest helper is private, so renaming it and its call sites in the bit-blt, plg-blt, set-DIBits, stretch, transparent and mask-blt readers is self-contained. The source helper is public, though, so something outside this class may call it. I still need to search the project for other callers and rename them too, or the build breaks. I considered keeping a deprecated alias under the old spelling, but perpetuating a typo in the API seems worse. A full rename is cheap as long as the search is done.

The constructor currently declares `(int type, int offset, int size, int flags)` and passes them straight to `super`. The positional order is what matters at runtime, so I'll only rename the parameters to `(id, type, size, start)` and leave the order untouched. That way the names describe what the base record constructor probably expects, and nothing changes for callers. I should confirm against the `EMFRecord` constructor that these really are its parameter meanings.

The smaller fixes are mechanical. The temp-file code has `setBitmapPath(...);;` and loses the extra semicolon. In the draw path, the saved paint xfermode is held in a local named `xfermmode`, which becomes `xfermode`. The save-set-draw-restore sequence around `canvas.drawPath(fillPath, emfState.paint)` stays exactly as it is, so the paint still gets its previous xfermode back after the fill.

None of this should alter output, so tests need to pin down that equivalence. For each of the four ROPs, a bit-blt record should still produce a fill path over the destination rectangle. That path should be black for BLACKNESS, white for WHITENESS, and transparent for PATCOPY and PATINVERT, with an XOR xfermode only for PATINVERT. An ROP outside those four should produce no fill. A record whose ROP carries a non-zero high byte should still hit the right case, which protects the masking. Existing rendering of a sample metafile containing stretched and transparent blits should match before and after, since the source and destination rectangles come from the same arithmetic under the new names.